SeekBarPreference compiles and runs correctly, but the IDE and lint flag it for noise. Every findViewById result is cast by hand, even though the compiler already infers the target type. minValue, which is already an int, is wrapped in Integer.valueOf before it is added to the offset. These warnings bury real problems and make the arithmetic harder to read. The class should be cleaned up so it produces no such warnings. The values shown in the preview and dialog, and the values persisted, must stay exactly as they are now.

SeekBarPreference looks up its views in two places. onBindView finds the preview text and the SeekBarPreferenceWidgetView. onCreateDialogView finds the dialog's value text, the min and max limit images, and the SeekBar. Every lookup carries an explicit cast to TextView, ImageView, SeekBar or the widget view class. Elsewhere, onProgressChanged and the positive branch of onClick compute the shown and stored value as value plus Integer.valueOf(minValue).

None of this is wrong at runtime. The casts are redundant because findViewById is generic and the target type comes from the assignment. Integer.valueOf on an int boxes it and then unboxes it again for the addition. The analyzer flags both patterns, and the repetition makes the offset arithmetic harder to read than it needs to be.

I am not touching the logic. The comments already describe the offset scheme: the bar runs from 0 to maxValue minus minValue, and the stored value is the step-snapped offset plus minValue. That arithmetic stays the same, and only the boxing goes. Plain value plus minValue is already int addition, so the result is identical. In onProgressChanged the text still concatenates the sum with unitsRight through String.valueOf, and callChangeListener still receives only the offset.

I considered going further, for example tidying the integer division in Math.round(progress/stepSize) or changing the listener contract. Both would change behaviour, so they do not belong in a warnings cleanup. Dropping a cast is only safe where the field or local already has the concrete type. seekbar_dialog_minValue and seekbar_dialog_maxValue are declared as ImageView locals, so inference works. For seekbar_preference_value, seekbar_preference_image, seekbar_dialog_valueText and seekbar, I need to confirm the field declarations carry the specific view types. If one were declared as plain View, calls such as setText or setMax would stop compiling. The project's compile SDK also needs to be one where findViewById is generic, which the same edit across the other preference classes suggests. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

The same sweep covers the sibling classes: PackGalleryAdapter, ImagePickerPreference, the preference save, load and delete dialogs, and MultiPackGalleryPreference, where boolean comparisons against true are simplified as well. For this file I would pin behaviour with a test that drives the dialog. With minValue 10 and a persisted 35, the preview and the dialog text should show 35, and the bar should start at offset 25. With stepSize 5 and min 10, moving to progress 27 and pressing the positive button should persist 35 and update the preview. A persisted value below minValue should start the bar at zero. The same expectations should hold before and after the cleanup.